The fetch layer that loads links and reports telemetry has no HTTP client it can reach through the app settings. It needs a client that sends the configured identity, and a config with a different identity must bring a fresh client, so requests always identify correctly.

AppSettings today holds a Store built from the state and a Network wrapping the OkHttpClient, and nothing else. StatsRegistry, which AppContainer now builds from settings, reaches its client as session.http.fetcher, so settings has to expose an http part holding a RequestBuilder in client mode. I build it from state.config.identity in the AppSettings constructor. I keep the fetcher in a volatile field inside a small nested Http class rather than deriving it on every call. The client carries an identity, and when AppContainer.configure applies a config with another identity it can swap in a new builder. Fetches running on other threads then see the new client without any locking.

The remaining RequestBuilder arguments are passed as null for now. Whether client mode really tolerates those nulls still needs a look. A test should check that a new AppSettings has a fetcher built with the config's identity. It should also check that a reconfigure with a different identity replaces the fetcher while one with the same identity keeps it, though that part depends on how configure handles it.